The warning screen's view binding class looks up every view through a helper called `Utils.c`. The name is unclear, and it probably does not match anything the binding library's `Utils` offers. Other screens use the same call. The result is binding code that cannot be trusted to compile or to explain a failure. I want the warning screen to bind its back button, list, search box, footer views and pull-to-refresh layout through the library's standard required-view lookup. A missing or wrongly typed view should then fail with a clear message that names the field.

The `WarnActivity_ViewBinding` constructor assigns nine fields, from `ivBack` through `refreshWarn`. Each one comes from `Utils.c(source, id, "field '…'", SomeView.class)`. The name `c` is unclear. Its arguments are a source view, an id, a description naming the field, and the expected class. That is exactly the shape of the library's `findRequiredViewAsType`, which finds the view, fails if it is absent, and casts it to the given type, quoting the description in any error. So the intent is plain, and the fix is to call that method by its real name with the same arguments in the same order.

I could add a local static `c` that forwards to the real lookup. That would keep an opaque name alive in every binding class. I could also use plain `findViewById` with casts, but that drops the "field 'x'" text from the error when a view is missing or has the wrong type. The optional-lookup variant is also wrong, because every one of these fields is one the activity relies on. The description strings must stay exactly as they are, since they are what a developer sees when a layout and a field drift apart. The existing comment about `refresh_warn` versus `refreshWarn` still applies, so I leave it and that line's id alone.

The same rename is needed in the sibling binding classes: `MineActivity_ViewBinding`, `LoginActivity_ViewBinding`, `CameraPlayerBackActivity_ViewBinding` and probably others. Some of those also lack an `unbind` that clears their fields, so they need one. This class already has an `@Override` after the constructor. I still need to check that its `unbind` nulls all nine fields. A test should inflate the warning layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one id throws with that field's name, and that `unbind` clears the fields.